The clipboard feature should identify the signed-in user by their account uid. Today the request uid and the "is this my own anchor page" check both take the account's timestamp instead. As a result the server gets the wrong user, and links to the user's own anchor page are not suppressed.

In AnchorClipboard, the GetClipboardReq fills req.uid from AppRuntime.getAccountInfo().getTimestamp(). The response handler also compares rsp.anchor_info_ex.uin against that same getTimestamp() value to decide whether to skip showing the dialog ("myself don't show"). A timestamp is not an identity. So the server probably cannot match the request to the right user, and the self-link check probably never matches, which means users can see a popup for their own page. The fix is to read getUid() in both places, so the request and the comparison agree on one identifier.

The same misuse appears across many callers: cookies, storage keys, config suffixes, report params and self-checks. All of them get the same replacement so account identity stays consistent. Callers that key storage on this value will move to new keys, so earlier per-account data may no longer be found. A test should check that req.uid equals the account uid, and that a response whose uin equals the account uid shows no dialog.